The composable lambda classes in the app's UI layer implement and call Kotlin runtime types through short, opaque aliases: qa.e_2 for the two-argument function interface with its method j, qa.f_2 with method i, qa.a_2, da.p_2.a for the unit value, and ra.j_2 helpers for equality and null checks. Nobody can tell what these types are without looking them up, so the code is hard to read, review and maintain. These classes, starting with FilterListContent, should refer to the standard Kotlin function interfaces, Unit and Intrinsics by their real names. Behaviour must not change.

FilterListContent holds several pieces of composable content, chosen by $kind: the whitelist header, the blacklist header, the preview title, a play/pause icon at size 32, and a fallback play/pause icon. It implements qa.e_2 and overrides j(composerArg, changedArg). Every branch returns da.p_2.a. The two header branches write the key hash only when composer.S is set or when ra.j_2.a(composer.O(), keyHash) reports that the stored value differs. These names say nothing, yet their shape is plain. A two-argument interface whose single method returns Object is Function2 and its method is invoke. The singleton every composable body returns is Unit.INSTANCE. The two-argument boolean check is Intrinsics.areEqual. The sibling classes follow the same pattern: qa.f_2 with i is Function3, qa.a_2 used for click actions is Function0, and ra.j_2.f(x, "$this$Card") is checkNotNullParameter.

I want to use the fully qualified kotlin names, such as kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.jvm.internal.Intrinsics, rather than add imports. Full names keep each edit local and remove any doubt about what the reference means. They also avoid a clash with the app's own short names. I could keep the aliases and add comments instead, but comments drift out of date and the callers would still depend on the opaque types. The rename has to happen everywhere in one pass. If one class implements Function2 while a caller still casts to qa.e_2, the cast fails at runtime. So DonationScreen, CardContent, DemoContentLambda and the others change in the same pass. In CardContent that includes the $extraContent field and its constructor parameter, and in the other classes the Function0 casts on remembered click handlers. The moved Song import in DemoContentLambda also belongs to this cleanup, and I should check that app.model.Song is where that class actually lives.

The method rename is the subtle part. The override's name must match the interface it implements. j only works while the interface is qa.e_2, and invoke only works with Function2. The annotation must stay on the renamed method so that the compiler catches any mismatch. Anything that calls .j(...) or .i(...) on these objects directly probably needs a look too.

Nothing else may move. The composer calls stay exactly as they are, and so do the p(true) calls that close groups, the key-hash condition and the default branch that handles every other $kind. Only the spelling of the equality check changes, so the key hash is still written in the same cases. This assumes ra.j_2.a really has the semantics of areEqual, including the null-safe equals on boxed Integer keys, and I should confirm that before relying on it.

A test should build FilterListContent for each kind from 0 to 3 plus one other value and invoke it through the Function2 interface. Each call should return Unit.INSTANCE. When the stored value equals keyHash and S is false, the key-hash setter should not be called.